The binding class for the travel request screen no longer builds against TravelRequestVm. It reaches straight into the view model's LiveData members, such as isAdvance, fromDateText, purpose and remarks, and those members are probably no longer visible as plain fields. Sibling binding classes for the expense filter dialog, the travel edit screen and the comment screen break the same way. The screen should build again and behave exactly as before. User edits must still flow into the view model, and view model changes must still reach the form's fields, visibility flags, labels, errors and submit button.

Today the binding reads every view model value through direct member access. This happens in two places. The inverse-binding listeners do it for isAdvance, fromDateText, purpose, visaNumber, remarks and toDateText. They take mViewModel, check it for null, read the MutableLiveData member, check that for null, and call setValue with the callback argument. The rebind pass does it for about thirty members, from isProjectRequired and field5Visible to field1Visible. Each block is gated on its dirty-flag mask, reads the member when the view model is non-null, calls updateLiveDataRegistration with a fixed local id, and unboxes or casts getValue().

The cause is on the view model side. TravelRequestVm probably exposes these LiveData values only through accessors now, most likely as properties that compile to getters. So the direct reads no longer resolve. The other bindings break the same way. The comment binding reads remarks, selectedTab and isApproved. The edit binding reads isBookedByCompany, specialRequest and travelType. The edit binding also reaches its view model through a field named viewModel where the generated base class holds mViewModel. The expense filter binding calls methods whose names, d() and AppCompatResources.a, are unclear. They need to become getValue() and getDrawable.

I could try to make the members visible to the binding again. That would widen the view model's surface just to suit one consumer, and it would cut against how the rest of the code is moving. Calling the accessors keeps the view model's encapsulation and matches what data binding expects from getter-style access. The naming convention matters here. For boolean-style members whose names already start with "is", the accessor keeps that name as a method: isAdvance(), isProjectRequired(), isProjectVisible(), isFormValid(), isSubmitEnabled(). Everything else gets a get prefix, such as getFromDateText(), getItems() and getDynamicFields(). I should confirm each name against the view model rather than assume it.

This has to be a pure access swap, because the edge cases ride on the surrounding code. The null checks on the view model and on each LiveData stay as they are. With no view model, an edited value is still dropped, and updateLiveDataRegistration still runs with null, which detaches the observer from the previous model. Every registration id has to stay paired with its dirty bit and its case in onFieldChange. Examples are 0 for isProjectRequired, 17 for isAdvance and 31 for field1Visible. If I touch any of them, changes would silently stop refreshing the view. The casts to String, Integer, Boolean and List and the safeUnbox calls stay untouched. An accessor that returned a differently typed LiveData would still compile here, because the locals are declared as raw LiveData. So the types need a manual check.

Beyond this file, every binding that reads a view model member directly needs the same treatment. That covers the edit, filter and comment bindings, plus the further ones that change with them. Any other Java caller of these members, such as fragments or tests, probably needs the accessor form too. It is worth searching the project for remaining direct field reads on these view models.

A test should set a TravelRequestVm with known values and check that the bound views reflect them: visibility of the field1 to field5 views, labels, error resources and the submit button's enabled state. It should then drive the check box and the text fields and assert that isAdvance, fromDateText, toDateText, purpose, visaNumber and remarks receive the new values. A second case should set the view model to null and confirm that nothing crashes and no edits are written anywhere.